A wire placed against a signal calculator or signal transmitter only receives the vanilla-capped 15, even when the block's own output is higher, such as a calculator result of 30 or a transmitter set to 16. Wires should receive the block's full 0–30 value, while vanilla neighbours stay capped at 15.

Today WireNetwork reads an external neighbour's strength through level.getSignal. The calculator and the transmitter cap that call at 15 so vanilla redstone behaves, which means a wire facing them also sees at most 15. The calculator test misses this: A*B*3 gives an output of 30, the block emits 15 on its NORTH side, and nothing checks what a wire there would carry. The transmitter test even asserts 15 on the wire at strength 16. I keep getSignal capped for vanilla. In the wire network, when getSignal is positive and the block entity is a SignalTransmitterBlockEntity or SignalCalculatorBlockEntity, I replace it with getStrength or getOutputSignal. The positive check keeps faces that don't output at zero, so a wire on a side that isn't the output still reads nothing.

The tests have to pin both behaviours. In the calculator test I put a RED wire north of the calculator, connected SOUTH. After A*B*3, world.emits on NORTH should still be 15 and the wire's WireBlockEntity power should be 30. A-B should then bring every side back to 0. The transmitter test's wire expectation changes from 15 to 16.